When saving a bitmap as a JPEG fails, the helper in FileUtil quietly returns null. Its callers expect a failed write to raise an error, so a null file slips through unnoticed. Write failures should reach the caller as an IOException.

Today saveBitmap creates any missing parent folders, compresses the bitmap as JPEG at quality 100 into an output stream, flushes, and returns the File. If an IOException is thrown inside the try, it is caught and the method returns null. The doc comment says the same, but callers treat the method as one that throws on failure. A null then travels onward, probably into upload or path handling, and fails later with no clear cause. I could have callers null-check instead. But the callers' expectation points to throwing, so I am dropping the catch and declaring throws IOException. The try block stays so the stream still closes, and the doc comment changes to match.

Because IOException is a checked exception, every call site must now catch or declare it. I still need to go through each one and confirm it actually handles the failure rather than swallowing it. Any caller that null-checks the return value now has a dead branch to remove. A test should force a write into an unwritable path and assert that IOException propagates. A second test should check that a normal write returns the file.